LatLng's equals, like equality and null checks elsewhere in the app, calls an unclear helper, oooo00.ooOo0OoO, that says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics directly, so readers can see they are plain equality checks and the codebase is easier to maintain.

LatLng.equals compares latitude and longitude through oooo00.ooOo0OoO, and the other classes being touched use the same name for equality. They also use oooo00.oO0, oooo00.oOOo0OOo and oooo00.OooOo00 where a non-null expression check, a non-null parameter check and a throw for an uninitialized property are clearly meant. These match Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling those by name, rather than renaming or wrapping the unclear class. Renaming or wrapping would add a second name for something the Kotlin runtime already has.

In LatLng I cast the first argument to Object so the call resolves to the Object overload of areEqual. It should not pick a primitive or boxed numeric overload, which could treat values like NaN or signed zero differently. The early return false on a mismatch stays the same. Every file importing oooo00 needs the same swap, including ones not yet looked at. A test should check that equal coordinates compare equal and different ones do not.